The task list needs to work with the reshaped task model. Each row's icon, reward amount, remaining stock and participant count must come from the model's current icon, read-limit and read-count data. Icons should load through the project's named image loader, the same one the other list adapters use. Until then, rows can show missing icons or wrong counts, and these adapters fall out of step with the rest of the app.

Right now `TaskListAdapter.getView` loads the icon with `d_2.a().a(...)`. The name is unclear and says nothing about what the call does. It reads `getIconUrl`, `getLimitCount` and `getJoinCount` from `TaskDetail` and formats the point with `MoneyFormatter.formatYuan`. The model is probably moving to icon, read-limit and read-count fields, and the formatter to an amount-formatting method. So this adapter has to change along with `ActivityListAdapter`, `RankAdapter`, `PacketUserListAdapter` and the new record adapters, all of which use `ImageLoader.getInstance().displayImage` and `formatAmount`. I'm keeping this adapter's row logic as it is and only changing what it reads from. I could have added a helper to wrap the loader, but calling `ImageLoader` directly matches the other adapters and keeps `QcAppliction.picOptions` as is.

Stock left stays as limit minus count, clamped at 0, now computed as `getLimitRead() - getReadCount()`. The residue view shows `getReadCount()`. The "¥" prefix stays on the point. Both indicators are still reset to invisible first, so recycled rows stay clean. Any other callers of the old getters or of `formatYuan` still need a look. A test should check that a limit of 50 with 60 reads shows 0, that a limit of 10 with 3 reads shows 7 and the residue shows 3, and that the icon URL comes from `getIcon()`.